The monthly fortune screen computes the user's lunar birth date from the instant the stored birthday maps to in the device's own time zone. On devices outside GMT+8, the lunar birth date or hour can shift. It should always match the stored birth date and hour, whatever the device locale.

The fragment loads the current contact and turns the birthday string into millis with EightCharDateUtil.parseGmt8Date, which by its name reads the string as GMT+8 wall time. It then puts that instant into Calendar.getInstance(), which uses the device's default zone. LunarCalendarConvert.solarToLundar therefore reads year, month, day and hour in local time. A user in, say, UTC-5 sees a birth hour 13 hours earlier, often on the previous day, so birthLunar, and everything derived from it, comes out wrong.

The simplest fix is to build the Calendar in GMT+8 so the fields read back match how the string was parsed. I could instead parse in the default zone, but parseGmt8Date is probably shared with other screens, so changing it would ripple. I'll update the comment too. A test should fix the default zone to something far from GMT+8 and check that birthLunar is the same as under GMT+8, especially for a birthday near midnight or near the lunar new year.